When several local push notifications are shown, tapping an older one opens the app with the payload of the most recent one instead of its own. Also, two notifications posted within the same second replace each other, so one is lost. Each local notification should stay on screen on its own and, when tapped, deliver the data it was created with.

The worker builds the tap intent with PendingIntent.getActivity using request code 0 and the same target intent every time. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so every notification still visible ends up carrying the newest payload. Separately, the notification is posted with an id of System.currentTimeMillis() / 1000 cut to int. Two posts in the same second share that id, and the later one replaces the earlier.

I want one value that serves as both the PendingIntent request code and the notification id. I take (int) System.currentTimeMillis() once, before building the PendingIntent, and reuse it in the k.a(...).c(...) call. I could keep the seconds value, but that keeps the same-second clash. The cast wraps, but two posts only clash if they land in the same millisecond or a multiple of 2^32 milliseconds apart, which is very unlikely here. A test should post two notifications back to back and check that both stay, each with a distinct PendingIntent whose extras hold its own TITLE and payload.